The double slider classes have confusing, misspelled or misleading names that make the code hard to read. Examples are a field called `countGlobel`, parameters called `frequnceType` and `slide` (it holds a width), a bubble-text parameter called `handler` that actually names which handle ("lower" or "upper"), and single-letter or generic locals in the vertical slider's drawing code. These names should say what each thing holds, and the spelling should be consistent across the abstract base and both horizontal and vertical implementations. Behaviour must stay exactly the same.

In the horizontal slider, `setSliderWidth` takes a parameter named `slide` even though it is stored in `mSliderWidth`. `setCallbackFrequency` takes `frequnceType` and assigns it to `frequencyType`. `setBubbleText` compares its `handler` argument against "lower" and "upper". The field `countGlobel` remembers the step cell index that last fired `onMove` in FREQUENCY_STEP mode, and the doc comment above it already says so. None of these names is wrong in behaviour, but each one misleads a reader or is misspelled, and the abstract `DoubleSlider` declarations carry the same typos.

I'll rename them to what they mean. The field becomes `lastStepCount`, and the parameters become `width`, `frequencyType` and `handle`. Because the new parameter name `frequencyType` matches the field, the assignment has to go through `this.frequencyType`, or it would silently assign the parameter to itself and callback frequency would never change. That is the one spot where a rename could alter behaviour, so I'll be careful there. Parameter names are not part of Java override signatures, so changing them in the abstract base and the subclasses cannot break overriding. I'll still keep them aligned so the declarations read consistently. The vertical slider gets the same field rename, plus clearer names in `onDraw`: `barTop` and `bubbleOnTop` replace `t` and `flag`. In `drawActiveBg`, `lowerTop` and `upperTop` replace `oneStartX` and `twoStartX`, which were wrongly named for X on a vertical bar.

There is no public API text change, because the "lower"/"upper" string values stay the same. A test should pin down that `setCallbackFrequency(FREQUENCY_STEP)` really switches the mode, so that `onMove` fires once per step crossing. It should also pin down that `setBubbleText` with "lower" or "upper" still updates the right bubble.